The internet check reports a connection whenever the test request to google is merely scheduled, so it says "connected" even with no network. The cached result is also never updated by checks. Callers need an answer that reflects the real connection state.

Right now the method that probes connectivity calls WebManager.getContent and sets isConnected to true as long as that call doesn't throw. But getContent only schedules the request, and failures of the request itself surface later. A successful schedule therefore tells me nothing about connectivity. I won't make the method wait on the request's outcome, because it's asynchronous. Instead, once scheduling succeeds, I'll return available(mCurrentActivity), which reads the actual connection state. If scheduling throws, the catch still leaves the result false. I need to look at whether available copes with a null mCurrentActivity.

The comment on mCachedResult currently says only the accessors touch it. That stops being true, because the new InternetTask writes each check's answer there through setCachedResult. InternetTask reads only available, not Internet.test, because test would go back through Internet.check. A test should pin down three cases: no network gives false even when scheduling succeeds, a live connection gives true, and a thrown exception gives false.